The screen where a user picks which of their sticker packs should receive a sticker no longer fits the rest of the app. It still points at old homes for the pack loader, the event log, the navigation directions, the pack DAO and several view-model and adapter members, so it no longer builds with them. Its "new pack" button also only stores an empty pack and leaves the user there, when it should carry on to adding the pending sticker(s). The screen should build again, behave like the other pack pickers, and let the new-pack path finish the job.

Today ChoosePackFragment loads packs through database.stickerPackDao(), wires the adapter through setOnItemClickListener and setListType, reads viewModel.data and viewModel.uris, and navigates using ChoosePackFragmentDirections.actionChoosePackFragmentToEditStickerPackFragment. It logs through EventLog and imports StickerPackLoader from a content package. onCreate calls h0(), a helper whose name is unclear; in this spot it is most likely turning on the options menu. The sibling pickers, ChooseBottomPackFragment and CopyMoveStickerFragment, are moving to stickerDao(), adapter properties (onItemClickListener, listType), stickerUri and stickersUris on the view model, FirebaseCrashlytics for logging, and stickers.lol.data.StickerPackLoader. This fragment has to follow them, or it stops compiling against the shared types.

For navigation I won't rely on a generated Directions class. The copy/move dialog already builds its arguments object and calls navigate with an explicit action id and toBundle(), and I'll do the same here. I'll pass R.id.action_choosePackFragment_to_editStickerPackFragment and AddStickerToPackFragmentArgs(packAction, pack, sticker, data, uris). That keeps the five values in the same order, forwarded unchanged with the tapped pack, as the existing comment promises. The destination of that action must accept the argument names that AddStickerToPackFragmentArgs writes into its bundle. That still needs a check in the nav graph, because a mismatch would only show up at runtime. In onCreate I'll call setHasOptionsMenu(true) directly, so the intent is readable instead of hidden behind h0().

The more substantive fix is the new-pack path. Right now createNewPack builds the pack, logs its identifier, and does a bare insert inside withContext(Dispatchers.IO). The user ends up with an empty pack and the sticker they came to add is dropped. I'll hand the pack to createNewPackCoroutine2(this, pack), which should number it after the user's existing packs, store it, and then continue to adding the sticker(s). I'll use that shared routine rather than add numbering and navigation here, so this screen and the other pickers don't drift apart. The logging call stays in its own try block, so a logging failure can't block the insert, and the outer catch still guards the rest.

There are edge cases. The button launches on lifecycleScope with Dispatchers.IO, on purpose, so the insert survives view destruction. If the routine later navigates or touches the UI, it has to switch to Main itself, and it must tolerate the view, or the whole fragment, being gone by then; I need to confirm how it does that. I also need to confirm its signature matches being called from inside this coroutine with the fragment as the first argument. The tap handler keeps its position != -1 guard and its catch around the cast and navigation.

A test should pin down several things. Tapping a pack navigates via the choosePack-to-editStickerPack action, with a bundle carrying the view model's action, sticker, stickerUri and stickersUris alongside that pack. The list is filled from stickerDao().getAll() and the adapter is attached only after setItems. The list type is MY_CHOOSE. Pressing "new pack" persists a pack with the next number and then moves on to adding the sticker, not stopping at the list.